The focus-metering capture-result listener in class d2 is hard to read and review. Its locals are called z, num and z3. It compares autofocus states against bare integers: 3 for the previous state, 4 and 5 for the new one. The explaining comment repeats those numbers, so anyone checking the focus logic has to look up the camera2 AF state values to tell which state means "focused". The listener should read in terms of autofocus states and what each local means. Its behaviour must stay exactly as it is today.

Today onCaptureResult reads CONTROL_AF_STATE from the result into a local named num. It sets z to whether this.a.q has any entries. When z is set, b is set and num is non-null, it looks at the new state only if the previously recorded this.a.h equals 3. In that case a new state of 4 sets m and l, and 5 clears m and sets l. Later, once l is set and Camera2CameraControlImpl.h accepts the result against c, it cancels a.j and completes a.t with a FocusMeteringResult built from m, held in z3. Last, it records the new non-null state into h. The logic works. The problem is only that the names and numbers hide what it means.

I want to rename the locals by their role. z becomes hasRegions, because it is true exactly when the q array has entries. num becomes afState. z3 becomes focused, since it is the value handed to FocusMeteringResult. The literals become CaptureResult.CONTROL_AF_STATE_ACTIVE_SCAN, CONTROL_AF_STATE_FOCUSED_LOCKED and CONTROL_AF_STATE_NOT_FOCUSED_LOCKED, which are the framework constants for 3, 4 and 5. Using those constants, rather than a local helper or an enum, keeps the comparison the same int comparison it is now, with no extra mapping that could drift. The comment should name the states too.

I am leaving z2 and the fields a, b, c, h, l, m, q, j and t alone. Renaming fields could reach other classes, and their meaning is less certain from this method alone. Boxing and null handling stay as they are. h.intValue() is still called without a null check, as it is now. The final update still skips a null afState, and equals still compares the boxed Integer.

Since nothing about behaviour changes, no new test is strictly needed. Any existing test should pin down a few cases. A previous ACTIVE_SCAN followed by FOCUSED_LOCKED gives a result of true. Followed by NOT_FOCUSED_LOCKED it gives false. Any other prior state leaves l untouched.